The generated view binder for GenerationsSelectPlayerFragment probably no longer compiles. The line that wires the "clear all filters" button calls setOnClickListener on the looked-up view without a type the compiler accepts. The binder should build again, and tapping the button should still call onClearAllFiltersClicked.

In the bind method, every field binding wraps finder.findRequiredView in finder.castView, so each result gets a concrete type. The clear button, R.id.filter_quick_panel_clear, has only a click method and no field. Its binding calls setOnClickListener directly on the raw findRequiredView result. If findRequiredView is generic or returns a supertype (I still need to check its signature), the compiler cannot infer View at that call, and the method does not resolve. That would break the build for the whole binder.

The smallest fix is to cast the lookup result to View right at the call. I could route it through castView the way the fields do, but castView exists to type a field, and there is no field here. A local variable would work too but adds nothing. Nothing else needs to change: the comment already says unbind has nothing to clear for this view. A test should bind the fragment, click the clear view, and check that onClearAllFiltersClicked runs. It should also check that the required-view lookup still fails clearly if the id is missing.